Update the pace prediction widget's call into the certification update service's pacing lookup now that the service's parameter is named `date` rather than `toDate`. As things stand, the widget no longer lines up with the service's current signature.

The widget's view model works out `toDate` as the certification start date plus the milestone's starting offset plus `currentMilestone.suggestedDurationTotalInDays`. It then passes that value to `certificationUpdateService.getPacing` as a named argument called `toDate`. Because the service side is being changed so this parameter is called `date`, the named argument no longer matches and the call breaks. The fix is to pass the same computed value under the name `date`. I keep the named form rather than switching to a positional argument, because naming it keeps the meaning clear next to `certification`.

Nothing else in the widget's logic changes. The absolute pacing is still filtered to days at or after `offsetToMilestoneStart` and shifted so it is relative to the section. I should probably search for any other callers of `getPacing` that still use `toDate` and update them too. A test should check that the widget still produces the same pacing that is remapped to the section for a known milestone offset and duration.